The cash screen, like several other screens, creates a brand-new Volley request queue every time it fetches data. Each new queue starts its own network threads and cache, which is wasteful. Requests should go through the app's one shared request queue, matching the rest of the app.

Right now MyCashFrag builds its request and passes it to Volley.newRequestQueue(mContext). That call spins up a fresh queue on every fetch: its own dispatcher threads and its own cache. Nothing ever stops that queue. Each time the fragment reloads, more queues pile up. The app already has an AppController with getRequestQueue(), and sibling screens (MyFavListFrag, SignUpFragment, MyServices, MainActivity) and the FCMToken service are switching to it in the same pass. So I take the shared queue from AppController.getInstance() here too, rather than keeping a per-fragment field. A field would still give one queue per fragment instance.

Once the switch is made, the Volley toolbox import is unused and goes, and the AppController import comes in. The listeners and the volleyErrorAlert handling stay as they are. One thing to check is that AppController is registered as the Application, so that getInstance() is non-null when the fragment runs. A test should show that the cash request still goes out and that its response and error callbacks still fire through the shared queue.